The viewer activity's code is hard to read and carries leftovers that do nothing. The options menu's list of choices is held in a field called "colors", although it holds menu options. The login-state string is stored in local variables called "Email" in several methods. There are also stray calls whose results are thrown away, an array that is allocated only to be overwritten, and a redundant temporary for a file path. I want this cleaned up so the names say what the values are and the dead statements are gone. The app's behaviour should not change at all.

The activity builds its options dialog in Menu by concatenating a comma-separated string, Str_colors, then splitting it into the CharSequence array field colors. The click listener compares colors[which] against each label to decide what to run. The name says nothing true here: the entries are actions such as "Aumentar", "Transponer" and "Volver". I'll rename the field to opciones and the local string to Str_opciones, and rename every use inside the anonymous listener to match. Because the listener reads the field, not a captured local, the rename must cover the field declaration and all the comparisons together, or it won't compile.

Right before the split in Menu, colors is set to an empty CharSequence array. That allocation is overwritten on the next statement, so I'll drop it. Any reader of the field sees the split result either way. This is the only place the field is assigned, apart from its null declaration, so nothing can observe the empty array.

In Agregar_Favorito, Quitar_Favorito, Calificar and Guardar, the result of Instancia.get_Estado_Login is put in a local named Email and compared with "logon". It is a login state, not an address, so Estado_Login is the honest name. These locals are method-scoped, so the rename can't clash with anything outside. I'll still check that no method already declares an Estado_Login local or parameter.

Then there are the no-op statements. In the completion callback and in Play, getResources().getDrawable(R.drawable.small_stop) is called and its return value is discarded. It doesn't touch the button. The real icon changes happen in separate setCompoundDrawablesWithIntrinsicBounds calls. In Reportar, HM_Global.getInstance() is called and ignored, while the method goes on to build a Bundle. That call probably only makes sure a singleton exists. The class already uses an Instancia field elsewhere, which I'd guess is that same singleton, so the bare call is probably redundant. I'll confirm that Instancia is initialised before Reportar can run. If getInstance turns out to do its setup lazily, and nothing else has created it by this point, removing the call would matter. In Mostrar_Imagen, a local path exists only to pass Ruta into the File constructor, so I'll pass Ruta directly.

I'm not restructuring anything beyond this. The Menu method could be rewritten around a list or string resources, and the if chain in the listener could become a switch. Both would change more surface than a readability pass calls for. They would also risk subtle label mismatches, since the dispatch relies on exact string equality with the menu text. The labels themselves stay exactly as they are.

To verify, the menu should offer the same entries in the same order for each combination of var_tabla, var_categoria, En_Favoritos and estado_envio, and each entry should still trigger its action. The login-gated actions should behave the same when logged in and logged out. Playback should still reset to the play icon when audio finishes, and images should still load from the given path. A quick manual run through each table type covers the menu. Beyond that, a successful build is the main proof, since every change is a rename or a dead-statement removal.